The activity repository does not line up with its interface and with the other repositories. The check-in status and check-in flows can emit a null payload after a successful 200 reply, even though collectors expect a real value. The share-video method still takes a nullable URL under a different parameter name than the interface now declares. Both should match the contract.

Today getCheckInStatus and checkIn emit response.data.data whenever the response is ApiResponse.Success and the code is 200. If the body's data field is null, that null goes straight to collectors. The user repository now guards every emission with `data.data != null`, and the nullability of these flows probably doesn't allow null. So I'll add the same null check to both conditions and emit with `!!`. The smart cast on a property declared in another module won't narrow, which is why `!!` is needed. A 200 reply with no data then ends the flow empty. The existing comments already say that failures produce no emission, so this fits that rule rather than adding an error path.

The ActivityRepository interface now declares shareVideo(activityId: Int, shareUrl: String, onError). The override still has `url: String?`, so I'll rename the parameter and make it non-null, then pass shareUrl into "videoURL". Callers that pass null will probably need a look. Tests should check three things: a 200 reply with null data emits nothing, a 200 reply with data emits it, and the request body carries shareUrl under videoURL.